The callback fields on the horizontal scroll container (gesture, selection and touch) and the callbacks used around the codebase are typed with the unclear local names sD and uD. Readers cannot tell that these are plain no-argument and one-argument callbacks. They should be typed with the standard Kotlin function interfaces, so the code is readable and works directly with ordinary Kotlin lambdas.

HorizontalScrollListener reads three callbacks from the scroll container. When the scroll state is 1, it calls gestureListener with no arguments. It passes an int position to selectionCallback and to touchCallback. All three are declared as sD or uD. From how they are used, sD behaves as a zero-argument function and uD as a one-argument function, but nothing in the names says so. The fix is to retype these variables as Function0 and Function1 from kotlin.jvm.functions and add those imports. The invoke calls keep the same arity and keep their null checks, so behaviour does not change.

I could keep sD and uD and rename them to something readable. That would still leave a private callback type that Kotlin callers cannot pass lambdas to directly, so the standard interfaces are the better choice. This only compiles if the field declarations in HorizontalScrollContainerView change at the same time. The same retyping has to happen for other holders of these callbacks, such as TickingCountdownTimer, MakeUpdateRequest, DynamicFormRequest, ClickListenerAdapter and the casts in ClickRouter2 and DelegatingCallback. Any remaining uses of sD and uD across the project still need a search. A test should check that a scroll-state change to 1 calls the gesture lambda, and that selection and touch lambdas receive the expected int position. It should also check that null callbacks are skipped without errors.